The delete-confirmation dialog for a selected commodity row no longer compiles against the reorganized helper packages and the renamed shared click listener. It should build again and keep its behavior: confirm before removing a row, and route the last-row case through its own handling.

DeleteDialogListener builds the confirmation dialog from DialogViews, which it imports from uihelper. It tints the title icon with ContextCompatHelper and wires the OK button to CommodityDetailClickListener with action code 0, passing itself and the dialog. The dialog helpers have moved to a dialogs package, and other dialogs are moving to import DialogViews from there. The shared multi-action listener class is now ActionClickListener5; CommodityListAdapter is moving to it for its code 2 case. Both references in this file are stale.

The fix is to point the import at dialogs.DialogViews and construct ActionClickListener5 with the same code 0, `this` and the dialog. The cancel button's DialogCancelClickListener and the icon tint stay as they are. I could leave a local alias for the old listener name, but every caller is switching to the new class, so an alias would only split the dispatch. A test should check that confirming still goes through the code-0 branch for the last item and still dismisses the dialog. It should also check that cancel only closes the dialog. I still need to confirm that ActionClickListener5's case 0 matches the old behavior.